The OS-version targeting check in TargetDeviceEntity parses the device release and the "less than" bound through `Version.parse2`. It should use the project's standard `Version.parse`, so that device targeting follows the same version-parsing rules as the rest of the app.

Right now the matching method returns true straight away when both `targetOsVersions` and `targetOsVersionLessThan` are empty. Otherwise it parses `Build.VERSION.RELEASE` into a `Version` and checks it against each listed target. If the less-than bound is present, it sets `lessThan` when `version.compareTo(...)` is below zero. Both parses go through `parse2`, whose purpose and difference from `parse` are unclear to me. Other classes in this batch are moving off short, unclear names such as `e()`, `a()` and `q()` to readable ones such as `getDate()`, `add()` and `subscribe()`. Switching this class to `parse` fits that cleanup.

I only change the two parse calls, so the comparison logic and the early return stay as they are. I still need to check that `parse` takes the same input as `parse2` and fails the same way. Release strings with one or two parts, like "10" or "8.1", and non-numeric release strings are the cases to watch. Tests should pin down that a device version below the bound matches, that one equal to the bound does not, and how those short and odd strings are handled.